The utility class keeps its own copies of helpers that are maintained elsewhere. Its initialisation configures languages through a local path rather than the shared language setup, and it still exposes a current-activity accessor. Remove both duplicates so there is one place to maintain.

At the end of initialisation, after the secret key and salt are derived, the class calls setLanguages(languages) with its own languages field. This is the same kind of duplication I am removing in other places: the tests' hand-rolled polling loops are moving to Wait.until, and ShaderProgram is moving to GlUtils.createProgram. I will switch this call to LanguageAdapter.setupLanguages() so language setup lives in one place. I still need to confirm that it sets up the same languages. I also need to check whether setLanguages or the languages field has other callers before I drop either one.

I am also dropping getCurrentActivity(). It returns currentActivity.get() from the weak reference that attach() sets. Before deleting it I will search the project for callers and move any to their proper source. attach() and the WeakReference field stay. A test should check that the languages are set up after initialisation, as they are today.